Two things on the check-in/out tab go wrong. If the very first ticket-price request fails, for example because the lot has no price for the default ticket type, the staff see the "Chưa có giá vé cho loại vé…" toast, but after that the tab stops working: choosing another pricing option does not show its price. Also, when a scanned ticket comes back with no status list or no ticket type, the detail view does not show it. Both should be handled: the tab should keep working, and a partial ticket should still show its code, an empty type, the unpaid-amount title and the unpaid-transaction warning.

The scan handler in CheckInOutFragment.onSuccess, under the "SCAN_TICKET" key, fills the detail layout from a ScanTicketResModel. It probably reads the status list and the ticket type without checking for null, so a reply that carries only a ticket code, a plate, isOutBefore, isPrintMore and unPaidNumber throws before the layout is filled. The detail view then stays empty. The price side behaves differently. When the first price lookup fails, the toast appears, but something set during that first request is probably never cleared on the failure path. Every later choice is then ignored or blocked. I still need to read the fragment to find which flag or pending state that is.

The fix belongs in the fragment, not in the server stub. A ticket with missing fields is a real reply the app has to cope with. I want the missing type to show as an empty string, not as a placeholder word. The unpaid count should still decide the amount title and the toast. On the price side, the failure path must leave the tab in the same state a success would, apart from the toast. Retrying the request automatically would hide the missing price from the staff.

Some edge cases need care. The statuses can be null or empty, and the type can be null while the other fields are present. With unPaidNumber at 1 and isOutBefore false, the title should read "Số tiền chưa TT" and the toast "Xe 29A112345 có 1 giao dịch chưa thanh toán". For prices, only the first request fails. Ticket types of lot BX-HG other than 1 and 2 still have prices, so a later choice of one of them must go through.

For tests, I start the server with the prices for types 1 and 2 of BX-HG removed. I wait for the "Chưa có giá vé cho loại vé" toast, press print ticket, and then choose the block radio, expecting "2.000 đ/giờ". For the scan, I reach the fragment through ReflectionHelpers and call onSuccess with a hand-built reply that has no status list or type. I then assert the code, the empty type, the title and the toast text. The shared AppHost.startServer data-editing hook is enough for the price case.